The Robolectric test classes can leave queued work on the main looper when a test ends, and that work can spill into later tests and make them flaky. Each test should finish with the main looper empty, so test classes stay isolated from one another.

XtreamSearchJobTest runs under RobolectricTestRunner and sets up its context and an XtreamPortal. Nothing runs after each test, so anything still posted to the main looper is left behind. The other Robolectric test classes, such as MainActivityTest, FavoritesActivityTest and the new activity tests, have the same gap. The cause is probably async or coroutine work on the main thread that is still pending when a test returns. Its callbacks then fire during the next test, or get lost.

I'll use a single shared helper, drainMainLooper in the kt.player package, and call it from an @After method in every affected class. I prefer this to a per-class idle loop or a custom runner because it keeps the behaviour the same everywhere and needs only a small change in each class. This file is in a different package, so it needs explicit imports for drainMainLooper and org.junit.After. The helper itself still needs a look. Its key property is that it has to finish even when tasks keep posting new tasks, so I'd expect it to have some bound.